The tweet preview sample provider implements an unclearly named interface `h` from an internal package instead of Compose's standard preview parameter provider. Its tweet samples should feed `@PreviewParameter` previews the same way the other preview providers in the project do.

Today `TweetSampleProvider` implements `h<TweetsState>` from `com.valsafen.android.internal.g7`. It overrides `values` as a `Sequence<TweetsState>`, which matches the shape of Compose's `PreviewParameterProvider`. The name `h` is unclear and ties the class to an internal package. Sibling providers such as `CutoutPresets` and `ParticipantStatusProvider` are moving to `androidx.compose.ui.tooling.preview.PreviewParameterProvider`. I want this one to match so the tooling picks it up consistently. Keeping a local alias would leave two ways of doing the same thing.

The body stays as it is, including the note that the two loaded entries are identical. Only the supertype and imports change. I'm also reordering the `kotlinx.collections.immutable.toImmutableList` import into sorted position. That import is still needed because `TweetsState.WithTweets` now takes an `ImmutableList<Tweet2>` instead of `ItemList`, so the sample lists must be immutable lists. A check worth keeping is that previews using this provider still render every state the sequence yields.